The EJB adapter binding classes build one data access spec per finder, and each finder wraps the extractor from `getExtractor()` in a `WholeRowExtractor`. Today every one of these call sites downcasts that extractor to `EJBExtractor` first. The cast clutters every binding. Worse, if the extractor's type and what `WholeRowExtractor` accepts ever drift apart, the mismatch shows up only as a runtime failure instead of a compile error. I want the finder setup in this binding and its sibling bindings to pass the extractor straight through with no downcast, with finder behaviour otherwise unchanged.

In each finder block, the code configures a data access spec with its duplicate and single-result flags. For example, the primary-key finders set `setSingleResult(true)` and the multi-row finders set it to false. The code then calls `setExtractor(new WholeRowExtractor((EJBExtractor) getExtractor()))`. The comment in the first block notes that each finder wraps a freshly built extractor, so the column positions from `getExtractor` apply. The only questionable part is the explicit `(EJBExtractor)` cast. It is probably needed today only because `getExtractor()`'s declared return type is wider than what the `WholeRowExtractor` constructor takes. Once those types line up elsewhere in this change, the cast is redundant, and it only turns any future mismatch into a `ClassCastException` at runtime.

I could keep the cast as a harmless no-op, or add a small typed helper that each finder calls. Both would leave the generated bindings inconsistent with one another or add an indirection for something the type system can already guarantee. Dropping the cast at each call site is the simplest choice and keeps the finder blocks uniform.

The main risk is compilation. If `getExtractor()` still declares a broader type than `WholeRowExtractor` accepts, removing the cast breaks the build, so I need to confirm both signatures before touching the call sites. The same pattern appears in `PropertyDescriptionStoreBeanAdaptorBinding_a20c25d8` and probably in every other generated binding, so all of them have to change together. Any template that produces these classes probably needs the same adjustment. A test should pin down that the bindings compile. It should also check that every finder's spec still carries a `WholeRowExtractor` around a fresh extractor, with the same duplicate and single-result flags as before.